The food-eaten procedures that apply potion effects are cluttered with redundant casts. Every duration and amplifier passed to PotionEffect is an integer literal, yet each one is wrapped in an (int) cast. This makes the calls noisy, and it makes the numbers that matter, the tick counts and levels, harder to read and compare. The comments beside them already explain those numbers. I want these calls to read as plain literals across the food procedures, with every effect, duration and amplifier left exactly as it is today, so that gameplay does not change.

In this procedure, eating the food gives the entity a series of effects, provided it is an EntityLivingBase. Each effect is applied through func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. The first three last 100 ticks at amplifier 1. The next five last 1130 ticks, one at amplifier 3 and four at amplifier 2. Every one of those numbers is written as an int literal and then cast to int again. The cast does nothing. It is probably left over from a template that allowed computed or floating-point values, and it only hides the values.

The fix is to drop the casts and pass the literals directly. I could pull the numbers out into named constants, or fold the eight separate instanceof checks into one block. The first adds names that the existing comments already cover. The second changes structure beyond what was asked, and it is better handled on its own. Keeping the change purely syntactic means anyone reading it can check it at a glance: same fields, same order, same numbers.

There are no real edge cases. An int literal is already an int, so removing the cast changes neither compile-time types nor overload resolution on the PotionEffect constructor. The repeated instanceof guards stay exactly as they are. I also want to keep the comments about ticks and amplifiers, because they still describe the values correctly.

The same pattern appears in the sibling procedures: the other synthetic spice foods, the spicee food, the scroll, the sapphire blood and the adult juice. I'll apply the same cleanup there so the family stays consistent, and I still need to search the rest of the project for other (int)-cast PotionEffect calls. No new test is needed. The check worth pinning down is that the project compiles and that each procedure still applies the same effects, durations and amplifiers in the same order.